When a call screen is up and I tap "add call" or "contacts", the app opens, but going back leaves me without the in-call or outgoing screen; it never returns. Where a screen does come back, an incoming call can get the outgoing layout and an outgoing call the in-call layout. After a few calls, one call can also be handled more than once, as if earlier calls were still being tracked. I want going back to restore the current call's own screen, and each call to show only its own screen, even after earlier calls.

Today MethodCallScreenActivity calls finish() on every path right after starting HomeCallerActivity. So its onActivityResult, which is meant to bring the call screen back, never runs. The test works around this. After each overlay button it calls CallServiceController.getInstance(app).startOffHook() or startOutgoing() by hand, with a comment saying the real path is never reached. Even if that path ran, its branches are swapped: isIncomingCall leads to startOutgoing and isOutgoingCall leads to startOffHook. The production fix has three parts. Statuses 2 and 3 stop finishing at once and wait for the app to close. The two branches in onActivityResult are exchanged. Status 1 (keypad) and unknown or missing statuses still finish immediately, so for the keypad the overlay stays gone.

The repeat-handling problem comes from IncomingCallListener and OutgoingCallListener. They register per call and never unregister, so earlier listeners also react to later calls. Each listener should call listen(this, LISTEN_NONE) once its own call ends. The catch is that registering a PhoneStateListener delivers the current state, usually idle, right away. That first idle must not count as the end of the call. So I track a callStarted flag: any non-idle state sets it, and only an idle after that stops the listener. This is simpler than keeping a shared registry of listeners, and each listener owns its own lifetime.

The test has to exercise the real round trip instead of faking it. method() now asserts there is no overlay, takes the started MethodCallScreenActivity intent, and builds that activity. If it started something, method() builds HomeCallerActivity from that intent, presses back, checks that it finishes, and hands back RESULT_CANCELED through receiveResult. onActivityResult ignores resultCode, so cancelled is the honest result of going back. Then method() asserts the method activity finished. In the offhook test the check after add call and contacts, and in the outgoing test the check after contacts, becomes "the screen shows Anna Berg again". The keypad moves last and still ends with no overlay. action() now expects isFinishing only for progress 1.

Building real activities adds their windows to ShadowWindowManagerImpl. overlay() would then see more than one view and fail its size check. I filter for views whose LayoutParams type is TYPE_PHONE, which should be the call screens' own windows. That probably holds, but I should confirm that CallServiceController really uses TYPE_PHONE for its overlays.

Robolectric's setCallState drops the number past ringing. The old test called shadowOf(phone).getListener() directly, which reaches only one listener. Once listeners come and go, every listener registered for LISTEN_CALL_STATE has to hear the state. So a new state(state, number) sets the shadow's callState field by reflection, gets the listeners through getListenersForFlags, and calls onCallStateChanged on each with the number. This relies on internal field and method names, which is fragile across Robolectric versions, but it matches what a device reports.

A new test, laterCallsShowOnlyTheirOwnScreen, pins down the listener lifetime. It runs an incoming call through to idle, then an outgoing call whose outgoing screen must show alone, then another incoming call whose in-call screen must show alone. The existing tail still checks that disabling outgoing leaves no overlay. The CallServiceController import is no longer needed in the test. WindowManager, PhoneStateListener and ReflectionHelpers are needed instead.